In the daily calendar fragment, two local variables have unclear names. The string form of the solar day is called `strtmp`, and the lines of a quotation are called `split`. This makes the digit-image and quote-display logic harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the day-digit rendering code, the day number is turned into a string named `strtmp`. Its characters then choose one image per digit: a one-digit day hides the second image, and a day like 24 shows '2' then '4'. Further down, the quote content is split on newlines into an array called `split`, and its `length` is used afterwards. Neither name says what the value holds, and `split` also reads like the method call it came from. I'll rename them to `dayText` and `lines`. This is purely local, so nothing outside these methods changes.

The risk is missing a later reference to an old name in the same method. I still need to check the rest of each method body for uses of `strtmp` or `split` beyond the ones I rename, because the compiler would flag any leftover. No test needs to change. The existing behaviour for one- and two-digit days and for multi-line quotes should stay identical, and a quick manual check of both screens is enough.